TextRenderer refers to its layout, its title view and its view-type id by bare integer literals. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. It should refer to these resources by name, as the other renderers do.

Right now TextRenderer inflates the layout returned by getLayoutId(), and that method returns a raw number. The holder's titleText comes from findViewById with another literal, and getViewId() returns a third literal that is also compared against the incoming type when deciding whether a recycled view can be reused. The values stay correct only while the generated resource table keeps these exact numbers. Nothing in the code says which layout or view they mean, so a change to the resource set could leave the renderer pointing at the wrong resource without any compile error.

I'll import the app's R class and swap each literal for the matching symbolic entry: the title text id, the text renderer layout, and the text renderer view id. This follows the same conversion in NamesRenderer and PlainRenderer, so the renderers stay consistent. I'm keeping the reuse check and the holder logic as they are. What needs confirming is that each name resolves to the resource the old number meant, especially getViewId(), since it drives the type != getViewId() reuse check. A test should check that a row inflates, finds a non-null titleText, and that recycled views with the same type are reused rather than re-inflated.